The generated module frames are inconsistent in how apply1, apply2 and apply4 hand on undeclared throwables. Main$frame and Groups$frame use different catch variable names and differently named rethrow helpers. One convention is wanted across frames so the code reads and maintains uniformly.

In Main$frame, the apply1, apply2 and apply4 dispatchers each wrap their selector switch in a catch of java.lang.Throwable. The catch variable is named runtimeException, and the handler calls rethrow. That name is misleading, since the catch takes any Throwable, checked exceptions and errors included, not just runtime exceptions. Groups$frame already names its variable undeclared, which fits its comment that these methods declare no checked exceptions, unlike apply0. But Groups$frame calls a private helper named rethrow$, which reads oddly next to Main$frame's rethrow.

I am converging on one form: catch (Throwable undeclared) followed by throw rethrow(undeclared). In Main$frame I also drop the redundant java.lang. prefix. In Groups$frame I rename rethrow$ to rethrow, at the helper's declaration and at all three call sites, and adjust the comment that names it. Behaviour should not change. Each catch still passes the throwable on unchanged through a generic helper. A test only needs to confirm that a checked exception thrown by a target still comes out of apply1, apply2 or apply4 as the same object.